A push notification whose extra payload is malformed JSON, or not a plain string-to-string map, can crash the receiver when it parses that payload. Bad payloads should be logged and skipped without crashing, and good ones should still parse into string keys and values as before.

Today the receiver takes the extra string and calls gson.fromJson(extra, Map.class), then assigns the result to a Map<String,String> without any checks. Gson's raw Map parse gives back whatever it finds, so numbers come out as Double and nested objects as maps. A later cast of a value to String can then blow up far from the parse. Worse, malformed JSON throws from fromJson, and nothing catches it inside onReceive.

My plan is to parse with a TypeToken for Map<String, String>, so Gson builds the value types itself and fails at the parse if a value can't become a string. I'll wrap the call in a catch for JsonParseException, which also covers JsonSyntaxException. On failure I log through TAG and return, because without the data nothing useful can be shown. The existing null check on dataList stays in place. I'd test three payloads: a valid flat map, a nested object, and text that isn't JSON. The receiver should not throw on any of them.